RealTimeScanTest builds the virus black list file by hand. It repeats the file path, the XML format and the certificate hash that the shared test helper already uses to write the same file. If the black list format changes, this copy can drift away from the helper without anyone noticing. The test should get the black list from the same shared source as the other tests.

RealTimeScanTest installs the apps plus "com.heytap.appplatform" and signs the app's own package with Signature("0a0b"). It then writes phonemanager_virus_config_list.xml itself, using PathUtils2.getExternalDir and PathUtils2.getSignatureHash, and the blacklist entries carry level 1003 and name "Trojan". That is the same text putOnBlackList in the shared test helpers writes. I can't just call putOnBlackList here. It signs every installed package whose signatures are null, and this test relies on its own signing, with the comment saying the black list matches by certificate. Calling it would change the test's setup.

So I am splitting the helper. putOnBlackList keeps its signing loop and then hands the file writing to a new writeBlackList(context, vararg pkgs), which expects the packages to be signed already. In this test, the hand-built XML becomes writeBlackList(context, *apps.toTypedArray()), and the PathUtils2 import goes because nothing here uses it anymore. One edge case: the apps installed through installSignedApp need certificates for getSignatureHash to work. That was already the case before, so the behaviour stays the same. The test should still show both queued scans running after each other and reporting the black-listed apps.